When loading or refreshing the conversations list fails, whether from a network error, a bad response or an unparseable count, the failure is only logged. The list is then replaced with whatever was built before the error. If nothing was built, the user sees the "no records" message and paging stops, so a temporary error looks like an empty history. On failure, the rows already on screen should stay as they are, the progress dialog should close, and the user should see the generic "an error occurred" message. This applies to both page loading and refresh.

Both `Sonucal` and `Yenile` build `yenicity_details` inside a try block in `doInBackground`. The catch only prints the stack trace, and execution then falls through to `image_details = yenicity_details`. Any failure, including a non-numeric `Sayi` partway through the loop, therefore promotes a partial or empty list to the adapter. `onPostExecute` cannot tell that anything went wrong. For an empty list it shows the no-records state and, because `son` is greater than 0, stops further paging. The cause is that the error never leaves `doInBackground`.

I'll give each task instance a `hata` flag. The catch sets it and returns early, so `image_details` is not reassigned. At the top of `onPostExecute`, if the flag is set, I dismiss `pd`, show a `SnackBar` with `R.string.birhataolustu` on `coordinatorLayout`, and return before the adapter is rebuilt. A flag is needed because `doInBackground` cannot touch the UI, and this is the simplest way to carry the outcome across. I considered showing the error but still assigning the partial list. I decided against it because half a page mixed with earlier rows, plus paging state advanced on bad data, is worse than leaving the list untouched. For the `Sayi` parse failure, this means rows built earlier in the same batch are dropped rather than shown, so I'll update the comments to say the rows already shown are kept.

Returning early skips everything else in `onPostExecute`, including any paging bookkeeping, so a later scroll or refresh can retry. I still need to check whether `yenicity_details` could alias `image_details`, because then the list would already be mutated. The dialog must be dismissed in the error path, or it would hang. A test should force an exception while rows exist and check four things: the list contents and position are unchanged, the dialog is gone, the error snackbar appears, and paging is not disabled.